The stock group dialog no longer matches the optional-stock manager's current group API, so saving a stock's group membership or updating the selected groups' stock lists breaks. The dialog should go back to adding, removing and replacing group stocks exactly as it did before.

The dialog changes group membership in two places. removeStockFromGroups walks groupAdapter.getSelectedGroupIds(), parses each id with Integer.parseInt, and passes the stocks list to updateGroupStocks. The per-group loop adds the stock to every group whose id appears in selectGroup through addStockToGroup, and takes it out of every other group through removeStockFromGroup. The manager's methods now appear to be named setGroupStocks, addStock and removeStock, probably as part of the same cleanup that makes StockCodeUtils build codes from the bean's symbol. I still need to confirm in the manager that their signatures match the old ones.

The simplest fix is to point each call at its renamed counterpart with the same arguments and leave the surrounding logic, including the contains check on selectGroup, unchanged. Restoring the old names in the manager would undo that cleanup, and any other callers of those methods still need a look. A test should check that selected groups receive addStock, unselected groups receive removeStock, and each selected id reaches setGroupStocks as an int.